The Rx request chains in SearchPresenter (advertisement, hot topics, hot words, search advertisement) are written with opaque calls such as I5, a4, P1, r0, c and Schedulers.d(). Nobody can tell from reading them which thread each step runs on, when the loading indicator is hidden, or where the chain is tied to the view's lifecycle. The same pattern appears in the other presenters. These chains should read as ordinary RxJava, with the same threading, retry, loading and lifecycle behaviour as today, so the presenters can be maintained and reviewed.

Each load method in SearchPresenter builds the same pipeline. It takes an observable from mModel, applies a scheduler call, retries with RetryWithDelay(2, 1), shows a loading state in doOnSubscribe, makes two more scheduler calls, hides the loading state, applies RxUtils.bindToLifecycle(mRootView), and subscribes an ErrorHandleSubscriber. retryWhen and doOnSubscribe are already spelled out. The other steps use names like I5, a4, P1, r0 and c, and it is unclear what those refer to. That is the whole problem. A reader has to work out from position and arguments what each step does before trusting the threading or the cleanup.

From the arguments and the order, I read the steps as follows. I5 takes a scheduler before the retry and again after doOnSubscribe, so it behaves like subscribeOn. a4 takes the main-thread scheduler right after that, which fits observeOn. P1 takes a no-argument action that hides loading, so it is doFinally. r0 takes the lifecycle transformer, which is compose. c takes the subscriber, which is subscribe. Schedulers.d() sits where the network work is moved off the main thread, so I take it as Schedulers.io(). I will use those standard names and keep every step in its current place. This is a readability change, not a redesign.

I am keeping the order exactly, even where it looks redundant, because it decides where things run. The first subscribeOn(Schedulers.io()) is the one nearest the source, so the request runs on io. The later subscribeOn(AndroidSchedulers.mainThread()) sits below doOnSubscribe, so the subscription, and with it showAdvertisementLoading and the other show calls, happens on the main thread. doOnSubscribe is below retryWhen, so a retry subscribes to the source again without firing the show call again. That means loading is shown once per load, not once per attempt. doFinally is placed before compose and subscribe, so the hide call runs on completion, on error after the retries run out, or on disposal from the lifecycle binding. Swapping observeOn and subscribeOn, or moving doFinally, could change the thread the hide runs on or whether it runs at all.

Folding these chains into a shared transformer is tempting, since all four methods repeat the same steps. I am not doing that here. The loading callbacks differ per method, and other presenters vary the pattern. ChannelPresenter has chains without doFinally, and DiscoveryPresenter has one without bindToLifecycle. A shared helper would have to cover all of those and would turn a renaming into a behaviour review. Spelling out the operators in place keeps each chain's current behaviour easy to compare.

The same opaque names appear in SubscribePresenter, BriveZaPresenter, DiscoveryPresenter and ChannelPresenter, and probably in further presenters. They need the same treatment so the codebase doesn't mix the two styles. Some of those files use AndroidSchedulers.c() where SearchPresenter uses AndroidSchedulers.mainThread(). Both sit where the main-thread scheduler belongs, so I will write mainThread() everywhere. Other chains use R4 and Y1 in the positions of retryWhen and doOnSubscribe. I still need to search the project for any remaining uses of these short names.

A test should set the Rx io and main-thread schedulers to a trampoline scheduler and drive each load method with a fake model. It should check four things. The show-loading callback fires once even when the source fails twice and then succeeds. The source is subscribed at most three times before the error reaches errorHandler. The hide callback runs on success, on final error, and on disposal. onNext reaches the view only when the result is successful, as each method does today.